The home-screen job tests leave two user journeys without real end-to-end coverage. Following popular stocks from the home screen (J14) has no test at all: ticking stocks, picking a watch list and pressing ADD should save exactly those stocks to that list. The review prompt (J18) is checked only against DataManager's flag, never on screen, because RatingView logs to Crashlytics and Firebase is not running under Robolectric. Both journeys should be driven through the actual UI the way a user meets them, with the backend and Room state checked afterwards, so that regressions in either flow get caught.

Today HomeJobsTest has no test for the follow journey. The review test, reviewPromptIsDueAndTheChoiceIsStored, stops at DataManager. It seeds a ReviewInfo fifteen days old, idles the main looper four minutes to assert showReview is still false, advances until it turns true, and then calls userTookAction(true) directly. Its comment explains why: when the Play review request fails under Robolectric, RatingView logs to Crashlytics, and nothing has started Firebase, so the composable itself cannot be shown. So the prompt's appearance on screen, its "No" path, the feedback follow-up and its dismissal go untested.

The cause is environmental. On a device, the manifest's FirebaseInitProvider starts Firebase, but Robolectric runs no content providers. My plan is to call FirebaseApp.initializeApp on the application context myself before launching home(). Firebase sessions then tries to bind com.google.firebase.sessions.SessionLifecycleService, which cannot work here. I will declare that component unbindable on the shadow application so the bind fails cleanly and Firebase carries on without it. The alternative would be mocking or stubbing Crashlytics, or keeping the test at the DataManager layer, but that would leave RatingView out. The pure timing rule and the tookAction cases can move to a separate rules test that calls checkReview directly, covering 15 days versus 13 and a stored choice either way. That leaves the job test free to be a true UI walk.

The new review flow is: seed firstOpen, call home(), and advance up to six minutes until "Enjoying the app?" appears. Then tap "No", wait for "Send us feedback", and tap "OK". After that, wait until Room's cached ReviewInfo has tookAction true, assert firstOpen is unchanged, and assert the prompt text is gone. I am dropping the explicit four-minute negative check from this test, because the rules test is the better place for timing boundaries. The test is renamed reviewPromptShowsWhenDueAndTheChoiceIsStored to match.

For J14 I sign in with home(), tap "FOLLOW STOCKS", and wait for "FOLLOWING". The popular list should expose six toggleable checkboxes, which depends on the fake backend's popular-stock fixture. I tick the first two, scrolling each into view first, tap "FOLLOWING", wait for "Choose Watchlist", pick "My Watchlist", and press ADD. After the network goes idle, the button should read "FOLLOW STOCKS" again and the dialog should be gone. The backend's watchlist/current for that email must contain "NVXA" and "ORBT" and must not contain "QRTH", an unticked stock. That catches both missing saves and over-saving. The quoted symbols avoid substring false matches.

This needs new imports: Application, ComponentName and FirebaseApp. It probably also needs a unit-level check of FollowToggle and FollowSelectedAction. In particular, ADD with no list chosen should toast "Select a Watchlist" and send nothing. That belongs in the rules test rather than here.